The fill combo box's cell renderer misbehaves when it is asked to render with no selected value, for example an empty selection or the closed combo's display area with nothing chosen. It should draw just the plain cell with no fill preview and no stale tooltip, and it should not fail.

The renderer component's setup method sizes itself to the preferred size and then stores a fill for the later paint. A comment says paint draws whatever fill was stored last, so this method must run before every paint. When `selected` is null, the code after sizing probably dereferences it or builds a fill from it. Even if it doesn't throw, the component keeps the previous fill and tooltip, so a blank entry would show the last drawn pattern. I will add an early return for a null `selected` that clears `fill`, sets the tooltip to null and returns `this` once the size has been set.

In `paint`, the custom drawing currently runs whenever `g` is a `Graphics2D`. I will also require `fill` to be non-null, so only `super.paint` runs for an empty cell. I am guarding in both places, not only in setup, because paint depends on state stored earlier and could run before any setup call. A test should render a null value after a real one and check that the returned component has no fill and no tooltip, and that painting it completes without an exception.